The push receiver that builds a group-call message from a JPush notification uses bare numbers for the message type and body type. These numbers are easy to get wrong and hard to read. Group-call message building should read the same way everywhere and stay in step with the app's shared message definitions.

When a push arrives with "mt" equal to 1, MyReceiver builds a temporary ChatMessage and passes it to application.startGroupCall. It sets msgType to 5 and bodyType to 3. Those literals only mean something if you already know the protocol: 5 is the group message type and 3 is the body type for starting a group call. The same magic numbers appear in Application too: 4 and 5 as body types for accepting and rejecting a call, 5 as msgType, and 9 as the join-in body type. If anyone renumbers or misreads one of these, the receiver and the app silently disagree. I will use the named constants on ChatMessageHelper, MESSAGE_TYPE_GROUP and MESSAGE_GROUP_BODY_TYPE_START_CALL, and use its siblings in Application, so there is one source of truth.

A local constant inside MyReceiver would be less work, but it would just copy the numbers again. I still need to check that ChatMessageHelper holds the same values, 5 and 3, so the behaviour does not change. A test should check that the message built from an "mt"=1 push carries msgType 5 and bodyType 3, and isGroup 1.